When a KML point is imported, its latitude and longitude end up swapped, so the marker lands in the wrong place. Sometimes the values don't even form a valid position. Imported points should appear exactly where the file places them, matching how lines and polygons come in.

In ImportSelectionActivity, a coordinates element of type 3 is a point. The code splits its text on commas, and when there are at least two parts it builds a LatLng from split[0] as latitude and split[1] as longitude. KML tuples are written longitude first, then latitude, and the export helpers write them that way too: longitude, latitude, then altitude 0. So reading split[0] as latitude swaps the two. A point exported by the app and imported again therefore comes back mirrored.

The fix is to pass split[1] as latitude and split[0] as longitude, and to update the comment so it states the order. I'm keeping the rule that only the first pair is read, so an altitude or any later values are still ignored. The non-point branch probably parses lists correctly already, but I should check it uses the same order. A test should import a point whose longitude is outside ±90, then confirm that LatLng.latitude and LatLng.longitude match the file. It should also round-trip a point through the KML export.